The message box delete tests only drive the conversation list screen. They never check what happens in a box's own screen when a user checks every row and then unchecks one before confirming. That case could wrongly wipe the whole box. We want a test that confirms the unchecked row survives while the checked ones are deleted, so this regression gets caught.

Right now the test helper deleteAfterClicks(int...) always builds a ConversationList activity and looks up the MsgboxList fragment by R.id.created. It then waits until the adapter's cursor is loaded and getMessageBoxTotalCount() equals the cursor's count, clicks menu_delete, taps rows and confirms. This ties every delete scenario to one screen. The risky case I want to cover is a box opened on its own, where checking all rows and then unchecking one could be taken as "select all" and delete the whole box. Opening a box already exists through host() and open(activity, MsgboxList.LIST_TYPE_INBOX), so I just need the delete flow to accept any activity and box.

I'll split the helper. The int-only version keeps building ConversationList and then hands its fragment to a new overload taking an Activity and a MsgboxList. That overload holds the existing wait, menu click, taps and confirm, so current tests behave as before. The new test taps rows 0, 1, 2, then 2 again. The second tap on 2 unchecks it. It then asserts that bodies() is "[first thread]", which pins that the unchecked row stays. The wait on the total count still matters, since a select-all shortcut probably compares the checked count with that total.